Compose lambdas and action callbacks across the UI packages return the unit value through an unclear `Q3.q_2.a` alias, not the standard Kotlin `Unit`. That makes the code harder to read and ties it to an opaque type. They should return Kotlin's own `Unit` consistently.

In TextButtonContent, each branch of the switch in the content lambda ends by returning `Q3.q_2.a`. That covers the branch that draws the "Cancel" text with `AppTheme.getTextSecondary` and the branch that only calls `composer.O()` when the `(intValue & 17) != 16 || !composer.B()` check falls through. The same value comes back from dozens of `d4.*` implementations in the project. It is probably just the Kotlin unit singleton behind an unclear name. Readers have to chase it down, and the code depends on an odd type when `kotlin.Unit` is what callers expect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. That includes the early return in the mask check, so no path keeps the old value. I'm doing this as a sweep rather than one file at a time. Where a file caches the value in a local (`Q3.q_2 unit = ...`), the local's declared type also has to become `Unit`. The composition logic itself stays untouched. A check should confirm that each lambda still returns a value equal to `Unit.INSTANCE` and that no references to `Q3.q_2` remain in these files.